The two outpatient refund endpoints, the ones sending HIS codes HIS_ATM_05150 and HIS_ATM_05160, always report success to the front end, even when HIS rejects the refund or returns nothing. A failed refund must come back as an error that carries HIS's output, so the kiosk does not tell a patient they were refunded when they were not. Separately, the per-item amount in the payment item list is wrong whenever the quantity is fractional.

Both refund methods set a code on baseHisResquest, call outpatientPaymentMapper.advRefund, and log the output data. After that they return FrontResponse.success without reading what HIS said. The output appears to be a '#'-delimited string whose first field is a status code, where "0" probably means success. My plan is to reject the call with FrontResponse.error, using the transaction id, "0", and the raw output as the message, in two cases: when the output is empty, and when the first split field is not "0". Echoing the raw output gives operators HIS's reason as it was sent. Doing the StringUtils.isEmpty check first keeps a null output from throwing before the split. One thing I still need to confirm is whether that "0" argument to FrontResponse.error is the right error code for the front end.

For the payment item list, sum is currently computed as p.getB9().doubleValue() times (int) Math.round(Double.parseDouble(p.getB10())). That rounds the quantity to an integer, so something like 0.5 is lost, and the double multiplication can also produce binary noise. I'll convert both values with BigDecimal.valueOf and multiply them. Then stripTrailingZeros().toPlainString() keeps the string short and never switches to scientific notation. If B10 is not numeric, parseDouble still throws, same as now.

Tests should cover each refund method with three HIS outputs: a null or empty output, an output like "1#msg", and an output starting with "0#". The first two must produce an error and the last a success. For the amount, a fractional quantity should give the exact product, and an integer result should come out with no trailing ".0".